The live-stream comment dialog passes a bare number for the content type (n_type = 6). The same kind of magic literal shows up in other places. That makes the meaning unclear and easy to get wrong. I want these content types expressed through named, shared values so that all call sites stay consistent.

In LiveVideoDetailActivity, the comment dialog is built with parentCId, a reply hint, the live title, bizType = 4 and n_type = 6. Nothing at that site says that 6 means "live". The share dialog has the same problem: it checks newsBean.n_type?.toInt() == 1 to mean an article. The model package already holds the live-detail types, so it is the natural home for named n_type constants. The live screen should refer to the live value by name. The share dialog should compare against the article value directly, without the toInt conversion.

I am keeping this to the n_type literal on this screen. bizType = 4 is a separate code, and I am leaving it as it is. The constant needs the same numeric type the dialog parameter expects, so that 6 is passed exactly as before. A test should pin down that the comment request from the live detail screen still carries n_type 6. Other numeric n_type uses elsewhere probably still need a look.